The powerlog backup filter leaks resources and can crash on failure paths. If opening the setup database fails during the table-existence check, the code throws a NullPointerException instead of letting the imports report failure. When decrypting or gunzipping an archived powerlog fails, the temporary SQLite file is left on disk, and the stream and output handles in the gzip path are not closed on error. In the import itself, the database connection may stay open if the merge fails partway. Failures should be handled cleanly, with no stray temp files or open handles left behind.

Today the table-existence check calls openSetupDB and immediately calls close on the result. Since openSetupDB returns null when any table creation fails, that path dies with a NullPointerException before any import runs. That is worse than needed, because importNewData already handles a null connection by returning -1. So a null guard around the close is enough. The comment there currently documents the crash, and it should be rewritten to say each import will return -1.

In the per-file loop, the temp file is created inside the try and deleted only after importNewData returns normally. An IOException or BadPaddingException during decrypting or unpacking is printed and swallowed, and the file stays in the temp directory. For the .PLSQL.gz path, the encrypted input stream, the GzipCompressorInputStream and the FileOutputStream are closed by hand only on success, so any read or write error leaks all three. I will hoist the tempFile declaration above the try and initialize it to null. Deletion then moves into a finally block guarded by a null check, because createTempFile itself may throw before assignment. The three streams go into a try-with-resources. Closing them in reverse order is correct, and closing gzin also closes istream, so a double close should be harmless. I am keeping the existing catch-and-print behavior instead of propagating exceptions, since other callers probably rely on the loop continuing and returning the last ret.

In importNewData, the connection from openSetupDB is opened in a plain try. If the merge throws, the close probably never runs. I will turn that into a try-with-resources on the Connection. A null resource is allowed by try-with-resources and simply not closed, so the existing early return of -1 on null still works. I still need to check the rest of that method for an explicit p.close() that would now run twice. A second close on a JDBC connection should be a no-op, but it is cleaner to remove it. I also need to check that the existing catch clauses still compile with the new form.

Tests should pin these behaviors down. A failing openSetupDB should no longer throw from the setup check, and the imports should return -1. A corrupt or undecryptable .gz entry should leave no powlog*.sqlite file in the temp directory. The same should hold for the successful path. A merge that throws should still leave the connection closed, which can be checked through a connection wrapper or by confirming the database file can be reopened or deleted afterward.